The ding message helpers are out of step with the shared libraries they depend on. The file-icon lookup, the IM message callback type, the ding detail parameters (whose conversation field now has a different name) and the page router have all moved on, while these helpers still use the older forms. Please bring the helpers in line with the current library surfaces and keep behaviour the same. File icons should still resolve by extension, message fetches should still work both synchronously and asynchronously, attachments should still open, and the read/unread list page should still launch with its data.

The icon helper first asks the instance for a resource by file name. If that gives 0 or the unknown-file drawable, it takes the extension and maps it through FileTypeResolver.getIconResId. If the result is still 0, it falls back to space_file_icon_unknown. Fetching a message uses a DataCallback: the sync version waits on a CountDownLatch and passes the result back through a one-slot array, and the async version turns errors into an ApiError for the SignCallback. Opening an attachment puts the conversation id into DingDetailParams.cid. The read/unread list is opened through od.a().a(path), whose naming is unclear. All four of these no longer match what the libraries expose.

For icons I will go through FileIconResolver. I first get a type code with getTypeCode("file", type, -1) and then call getIconResId on it. I pass -1 as the default so that an unknown extension probably yields 0, and the existing zero check still lands on the unknown drawable. The callbacks become DataCallback2. The overridden methods, onException included, stay as they are, so the latch and error handling need no change. I keep the local name cid but read and write params.sourceId. The empty check on the id and msgId, with its toast, still guards the open. Navigation goes through Router.getInstance().build with the same path and extras, which is easier to follow than the old call.

Elsewhere in the project, other places that set or read DingDetailParams.cid need the same rename, and that still needs a check. The read-info cache manager is already moving to the new database and listener APIs. Tests should check four things. A known extension gets a non-unknown icon, and an unrecognised one gets space_file_icon_unknown. The sync getMessage still returns the message once the callback fires. An empty sourceId shows the open-fail toast. The read/unread navigation carries both the ImReadUnReadListParams and im_ding_data extras.